The adapter type that these DI factories supply is still named BaseAdapter2. That name says nothing about what the class does, and the "2" suffix is confusing. It should become VisitableAdapter everywhere it is provided and consumed. This factory, which supplies the adapter built by AdditionalServicesChangesModule, has to follow the new name so bindings keep compiling and resolving.

ProvideRepositoryFactory implements Factory<BaseAdapter2>. Its static provide method passes module.provideAdapter(adapterSource) through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. get() pulls a fresh AdapterSource from its provider on every call and asks the module again. None of this behaviour needs to change. The adapter class is being renamed to VisitableAdapter across the project, and sibling factories and modules already reference the new name, so this class would fail to compile once BaseAdapter2 is gone. Keeping a typealias-style subclass under the old name would leave the confusing name alive, so a straight rename is cleaner.

What changes here is limited to the import, the generic parameter, the return types of provide and get, and the class doc comment. AdditionalServicesChangesModule.provideAdapter probably also needs its return type updated, and I should check that it does. The null check and the per-call behaviour stay as they are. A test should confirm that get() returns a non-null VisitableAdapter, and that a null from provideAdapter still throws NullPointerException.